TomoChain no longer fits the reworked Chain base class. Several members it overrides have been renamed, turned from properties into functions, or dropped from the base, so the class breaks against it. Bring TomoChain in line with the other chains so it builds again, and keep every value it reports exactly as it is today.

TomoChain currently overrides a set of Chain properties: supportsNfts, slug, providerId, loadStates, alternateSlug, secondarySlug, chainId7, supportsBatchTransfer and supportsCustomTokens. The sibling chains (BnbSmartChain, PolygonChain, SolanaChain and others) move the same way. slug, supportsNfts and the load states become functions (slug(), supportsNfts(), assetLoadStates()). providerId becomes chainName. Flags such as supportsCustomTokens, secondarySlug and chainId7 lose their override modifier. So the base class has probably dropped those members. I follow that pattern rather than inventing a different shape for one chain. Members the base no longer declares stay as plain properties with the same values, so any direct callers keep working, though those callers still need a look.

The delicate part is the derived slugs. alternateSlug and secondarySlug are documented as following slug, so they must call slug() rather than copy the literal "tomochain". The chainId7 text "88" stays a separate literal, as its comment says. A test should check several values. slug(), alternateSlug and secondarySlug should all be "tomochain", and chainName should be "tomochain". supportsNfts() should be true. assetLoadStates() should be exactly Loading then Failed. chainId7 should still be "88".